ComposedContentLambda lags behind the other two-argument composable lambdas. It still has its own lambda base class, overrides the old invoke entry point, and casts its first argument to the concrete GroupComposer. Callers now go through BinaryFunction.apply, so it needs to match the others and accept any Composer.

Today ComposedContentLambda extends ArityLambda and implements BinaryFunction by overriding invoke(Object, Object). It casts the first argument to GroupComposer and unpacks the second as an int through Number. Bit 0 of that int is the first flag. The second flag is false only when the low two bits equal 2. Other BinaryFunction implementations such as ComposeLambda2 and AnimatedSizeModifier are moving to apply, and call sites like ComposeLambda2 now call apply(composer, 0). If this class keeps overriding invoke, it no longer satisfies the interface, or it is never reached. The narrow GroupComposer cast would also fail for any other Composer passed in.

I'll rename the override to apply and widen the cast to Composer, as AnimatedSizeModifier already does. I'll switch the base class to kotlin.jvm.internal.Lambda, which probably supplies the arity that ArityLambda gave. The body's flag decoding stays as it is. I still need to check that nothing calls invoke on this class directly and that the Composer type offers every method the body uses. A test should call apply with a packed int and confirm the same flag results as before.